The LAN-search native declarations in NetUtils use parameter names that don't match what is actually passed. Callers pass a broadcast address and a timeout, and the scan callback delivers uid, name, type, ip and a message. The misleading names invite wrong usage, so they should describe the real arguments.

Today lanSearchStart is declared with deviceId and dvrType, and lanSetWifiParam with deviceId and devicePort. The search activity calls lanSearchStart with NetUtils.getBroadcastAddr(...) and 4000, which is a broadcast address and a timeout in milliseconds. CBScanEvent.onEvent names its arguments serial, ip, port, device and data, but the one caller treats them as uid, name, a type (it skips entries where the value is 3), ip and a trailing string. SearchDevList stores three of them with other wrong labels.

Renaming parameters changes neither the JNI signatures nor the argument order, so the native side is unaffected. That is why I rename rather than reorder anything. I align NetUtils with the callers: broadcastAddr and timeoutMs, plus uid, name, type, ip and message in the callback. The callback override in InnerNetSearchActivity and the SearchDevList fields and getters get matching names. Users of the old getters, such as getDevIPAddr, getModel and getVersion, still need a look. Behaviour should stay identical.